The viewability polling thread is harder to read than it needs to be. It compares the ad view's visibility against a bare 0. The field holding a weak reference to the SDK manager is named as if it were the manager itself. It also overrides `interrupt()` only to call the parent. Nearby web view client code has similar raw string literals for system services and intent actions. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same exposure updates, the same handling of interrupts and the same stop conditions.

`ViewableStateThread` polls while it is not interrupted, no stop is requested and the weakly held ad view still exists. On each pass it checks whether the view's visibility is 0 and, if so, asks the viewability manager to update exposure. It then sleeps for 100 ms. An `InterruptedException` from the sleep sends `mraid.exposureChange(0, null, null);` through the manager's ad view, logs, and keeps polling, as the existing comment explains. A runtime error logs a warning and breaks out for good. None of this is wrong. The code is just noisier than it should be: a magic number, a name that hides that it is a `WeakReference`, and an `interrupt()` override that only calls `super.interrupt()`.

I will compare against `View.VISIBLE`, which is the constant 0, so the check is unchanged. I will rename the constructor property so it reads as a reference rather than the manager, and update its three uses: the warning log's `?: break`, the interrupt handler's JavaScript call, and the debug log's `?: continue`. Those elvis fallbacks stay as they are. I will drop the empty `interrupt()` override, since the inherited `Thread.interrupt()` does the same. Keeping the override with a comment was an option, but it would add nothing.

One thing to check: the rename touches a constructor parameter. Any caller passing it as a named argument would stop compiling, so call sites still need a look. In the web view client I am doing the same kind of cleanup. The literals `"window"`, `"android.media.action.HDMI_AUDIO_PLUG"`, `"android.intent.action.SCREEN_OFF"` and `"android.intent.action.SCREEN_ON"` become `Context.WINDOW_SERVICE`, `AudioManager.ACTION_HDMI_AUDIO_PLUG` and the `Intent` screen actions, which hold the same values. Some null checks and non-null assertions on `bridge` and a null-safe access on `adView` there become plain accesses. That only compiles if those properties are non-null, which probably comes from a change elsewhere and is worth confirming.

Since this is meant to preserve behaviour, tests should pin that down. A visible view should get exposure updates, while invisible or gone views should not. An interrupt during the sleep should still emit the zero-exposure call and keep polling. Setting the stop request or losing the view should still end the loop.